Two problems in the Data class. First, save() writes the source file in the platform's default encoding, so files with non-ASCII characters can be corrupted or read back differently on other machines. They should always be written as UTF-8. Second, hashCode() depends on a lazily filled listing instead of the fields equals compares. As a result, equal Data objects can hash differently, which breaks their use in hash-based collections.

Right now save() opens a FileWriter on filePath with no charset, so the output bytes depend on the JVM's default encoding. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. It's the least intrusive fix because the BufferedWriter wrapping and the write loop can stay as they are. The readers in this class probably need to agree on UTF-8 too, and I still need to check whether those other files change with this. A test should save content with non-ASCII characters and check that the bytes on disk are UTF-8.

hashCode() hashes only mmlFile. That field stays null until getMmlFile() runs, and each call reassigns it by rereading the listing. So the hash of a single object can change over its lifetime, and two objects that are equal by equals can disagree. Equals compares the path, so I'll hash filePath instead, which keeps the hash stable and consistent with equals. I'll also update the comment in getMmlFile that claims hashCode depends on mmlFile. A test should check that two equal instances have the same hash, and that calling getMmlFile() leaves the hash unchanged.